The disclosure model still routes its null checks, uninitialized-property errors and equality comparisons through a helper class called KotlinIntrinsics. Sibling classes use several differently named helpers (KotlinIntrinsics, IntrinsicChecks) for the same job. The model should rely on the Kotlin runtime's own intrinsics, like the other view models and value classes, so there is one standard source for these checks. Behaviour must stay the same: a null constructor argument still fails naming that parameter, reading disclosures before they are set still throws an uninitialized-property error for "disclosures", and purposes still match by IAB id.

Right now DisclosureModel calls KotlinIntrinsics.checkParameterIsNotNull for its three constructor arguments (configurationRepository, languagesHelper, vendorRepository) and for iabId inside the purpose loop. It calls KotlinIntrinsics.throwUninitializedPropertyAccessException("disclosures") in two places where the disclosures field is null, each followed by throw null. It also uses KotlinIntrinsics.areEqual to compare a Purpose's getIabId() with the requested iabId. None of this logic is wrong. The issue is that it depends on a project-specific helper name instead of the Kotlin standard one, and neighbouring classes are moving to kotlin.jvm.internal.Intrinsics.

The fix is to import kotlin.jvm.internal.Intrinsics and call the same methods on it. I keep the method names the file already uses (checkParameterIsNotNull, throwUninitializedPropertyAccessException, areEqual). Other classes, such as the consent view models, move to checkNotNullParameter while they switch helpers. I could do that here too, but it would change the method as well as its owner, and checkParameterIsNotNull still exists on Intrinsics. A value-type class in this set also keeps checkParameterIsNotNull. So a plain change of owner is the narrower step. I'll leave the method-name cleanup for a separate pass if anyone wants it.

Some details must survive. The parameter-name strings passed to each check stay identical, so error messages keep naming the right argument. The throw null after throwUninitializedPropertyAccessException stays, because the compiler needs to see the branch end. areEqual has to keep its null-tolerant semantics: a Purpose with a null IAB id compared with a non-null iabId should be false, not an exception. I still need to check whether other code calls KotlinIntrinsics. If nothing is left, it can probably go once the remaining files are switched, but I won't remove it from here.

Tests should cover four cases. Passing null for each constructor argument throws and names that argument. Calling getDisclosuresList before disclosures is assigned throws an uninitialized-property error mentioning "disclosures". The purpose lookup returns the purpose whose getIabId equals the given id. A purpose with a null IAB id is skipped without error.